The WebView activity that hosts H5 pages uses bare numbers in two places: the Android API level checks that pick layer type, mixed-content and third-party cookie settings, and the request code matched when a file-chooser result comes back. Readers cannot tell what 21, 19 or 2001 mean, and the request code can drift from the value used to launch the chooser. I want these checks to read by name, with the WebView setup and file upload behaving exactly as they do now on every API level.

Right now the WebView setup compares Build.VERSION.SDK_INT against 21 and 19. From 21 up it disallows mixed content, accepts third-party cookies and uses a hardware layer. From 19 up it uses only a hardware layer, and below 19 it uses a software layer. In onActivityResult, both the Lollipop path, which fills mUMA with a Uri array, and the older path, which fills mUM with a single Uri, check requestCode against the literal 2001. The behavior is correct, but nothing ties the literal to where the chooser is started. If someone changes the launch code, the result handler silently stops answering the file callback.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so every branch still runs at the same thresholds. For the request code I'll use FCR, the class's existing request-code field, instead of adding another constant. I still need to confirm that FCR holds 2001 and is the code passed to startActivityForResult for the chooser. If it isn't, this turns into a behavior change rather than a readability fix. The final `< KITKAT` branch is really just an else, but I'll leave its shape alone to keep the edit a pure rename. The onActivityResult method already uses VERSION_CODES.LOLLIPOP, so this also makes the file consistent.

No other files need touching. To test, I'll pick a file through the chooser on a Lollipop-or-later device and, where possible, on an older one, and check that the chosen Uri reaches the page each time. I'll also check that cancelling hands null back and clears the callback. Layer type and cookie settings should stay the same on each API level.